The custom dialog class looks up every view in its layout through the fully spelled-out resource class of one specific app package, while the layout itself is already loaded through the short resource reference. This mix makes the code noisy and ties the dialog to that single package name. If the package is renamed or the dialog is reused in another app, those lookups stop compiling. The dialog should refer to its views the same way it refers to its layout, and behave exactly as it does today. Similar redundant qualified names elsewhere, such as in SPTools, should be tidied up too.

Right now, while building the dialog, myDialog calls setContentView with R.layout.alert_dialog_layout. It then fetches each child view with com.dorverel.music_eng.R.id.*: parentPanel, title_image, title_txt, msg_txt, linearLayout1 through linearLayout4, scrollView_, relativeLayout4, line_0, line_1, rela_bnt, and button1 to button3. After each lookup it hides most of these views with setVisibility(View.GONE). The qualified prefix does nothing that the short name doesn't already do. It only hard-codes a package name into a class that otherwise does not depend on it.

The short R already resolves in this file, because setContentView uses it. alert_dialog_layout is not a framework layout, so that R has to be the app's resource class and not android.R. Ids such as button1 also exist as framework names, so I want to confirm that the R the file uses is the app's class and that there is no stray import of android.R. If it were android.R, the layout call would fail to compile anyway, so that setup can't be in place today. I'd still glance at the imports to be sure. The fix is just to write R.id.* everywhere and drop the prefix. I'm not adding an import alias or a helper that wraps findViewById, because the file already uses the plain form and that's the consistent choice.

Behaviour has to stay exactly the same. Every view keeps the same id name, the same cast (LinearLayout, ImageView, TextView, ScrollView, RelativeLayout, Button), and the same initial visibility. The split-line lookups for linear, title_Image, title_Text and rtl_bnt keep their layout. Only the reference expression changes. If the lookups pointed at a different R, findViewById could return null and the setVisibility calls would throw, so the risk here is resolution, not logic.

SPTools gets the same tidy-up. HaveSDCard compares against Environment.MEDIA_MOUNTED instead of android.os.Environment.MEDIA_MOUNTED. The static handler's handleMessage takes Message instead of android.os.Message. Environment is already used unqualified in that method, so it's imported. Message probably isn't, so I need to add or confirm an import of android.os.Message. I also need to make sure there's no other Message type in scope that would shadow it. If one existed, the method would no longer override Handler.handleMessage and would quietly stop receiving messages.

Testing is mostly a compile check plus a smoke run. The project should build, and opening this dialog should inflate alert_dialog_layout, find every view without a null, and hide the same views as before. For SPTools, a message posted to the handler should still reach the switch on msg.what, which confirms the override is still in place.